In SelectGoodsSizeDialog, the item-child click handler on the goods size adapter names its clicked-view parameter `clI`. That name is unclear and hard to tell apart visually. Give it a descriptive name so the click handling is easier to read and maintain, with behaviour unchanged.

The goods size adapter's setOnItemChildClickListener lambda receives the adapter, the clicked view and the position. It casts the item at that position to GetLastSaleAttrBean.ValuesBean, skips null items, and branches on the view's id, for example R.id.cl_size_details_root. The clicked view is currently called `clI`. The mix of lowercase l and uppercase I makes it easy to misread, and it says nothing about what it holds. I'll rename it to `clickedView` and update the `when` subject that reads its id. Keeping the null-safe `?.id` access preserves how a null view is handled.

This is a pure rename. The lambda's shape, the null-item guard and the id branches, including the string "0" stock check, all stay as they are, so no new behaviour needs a test. A quick check that tapping a size still selects it, and that zero stock still shows the arrival notice, is enough. I should also confirm that nothing else in the lambda body still refers to the old name.